The drawing-surface class that forwards drawing calls through guarded actions takes its metafile image argument as a type with an opaque name (sprYGC). This is the first parameter of about a dozen overridden draw methods. Anyone reading or debugging these methods cannot tell what is being drawn into. The same problem runs through neighbouring code, such as pie-slice, enum-conversion and ignored-error types. I want this argument to use a descriptive type name everywhere it appears, with no change in behaviour, so the drawing path can be read and maintained.

Right now every one of these overrides in sprNFC has sprYGC as its first parameter. That covers spr___175, spr___71, spr___92, spr___140, spr___222, spr___177, spr___213, spr___237, spr___242, spr___63, spr___171 and spr___247. The other parameters vary between sprbHC, sprcEC, sprAFC (single or array), RectangleF, an int and sprKgC$4. Each body does the same thing: it hands an anonymous GuardedAction to runGuarded, and execute() does the actual work. Nothing in that shape is wrong. The trouble is that the type name says nothing. When a reader sees sprYGC next to rectangles and paths, they have to chase the class to learn that it is the metafile image the call acts on.

The cause is just the name, so I'm renaming the type to MetafileImage and leaving its behaviour alone. Java has no type alias. A thin subclass or wrapper with a better name would give two names for one concept and would force conversions at every call site, which is worse than the current state. A real rename of the class and all its references is the only option that leaves one clear name.

These methods carry @Override, so their signatures must match the abstract declarations in DrawingSurface exactly. That means I can't rename the parameter type here on its own. DrawingSurface, and probably every other subclass that overrides these same methods, has to switch to MetafileImage at the same time, or compilation breaks. I still need to look for every caller that builds or passes a sprYGC, and for any import of it. The same sweep is happening for other opaque types in the package: sprXWa becomes PieSlice3D in PieSeries, sprZKA becomes ApiEnumConverter in the chart axis and filter code, and sprWsa becomes IgnoredErrors in ErrorCheckOptionCollection. I'll keep this rename mechanical like those.

On edge cases: the parameters are final and the anonymous GuardedAction bodies capture var1. Changing only its declared type leaves that capture and the method bodies as they are. The method names, parameter order and the int and sprKgC$4 arguments stay the same, so overload resolution among the spr___ methods should not shift. That holds as long as no other overload already takes a MetafileImage in the same position, which I should check. I also want to make sure nothing looks the class up by its string name, such as reflection, serialization or a resource key, because a rename would silently break that. I expect none, but it's worth a search.

I won't touch the other parameter names or the runGuarded mechanism in this pass. Renaming sprbHC, sprcEC or sprAFC at the same time would blur a change that is easy to review when it is just one type.

For tests, compilation across the package is the first check, because any missed override or caller will fail there. Beyond that, a test should drive a few of these methods on a surface, for example spr___237 with a RectangleF and spr___92 with an sprAFC array. It should assert that the recorded metafile output is the same as before, which shows the rename changed no behaviour. It should also confirm that each call still passes through runGuarded, so that a failure inside execute() is handled exactly as it is today.